The add-other-tourniquet command's constructor uses different parameter names from the other DD1380 edit commands, which take the document id as docId. Its constructor should follow the same convention as the tourniquet-location command, while its public checked and timestamp properties, serialized data and command date stay exactly as they are.

Today AddOtherTqCommand declares checked and timestamp as constructor properties and passes documentId and Date(timestamp) to DD1380EditCommand. The other commands are being moved to docId, and ChangeTqLocationCommand is moving to tq, timeAdded and docId, so this class stands out. I will rename the parameters to tq, timeAdded and docId and declare checked and timestamp as plain vals in the body that are set from them. That keeps the public surface that the 9-char data layout and fromData read, and it is less churn than renaming the properties themselves.

The date is still built from the same long, so it still comes back unchanged through fromData. Callers that pass positional arguments are unaffected. Any caller that uses named arguments (checked =, timestamp =, documentId =) breaks at compile time and needs a look. A test should build the command, check checked, timestamp and date, and confirm that data round-trips through fromData.